The zip extraction and asset copying helpers in FileUtils leave file handles open whenever reading or writing fails partway. An exception skips the close calls on the zip, input and output streams, and repeated failures can exhaust descriptors or leave files locked. Asset copying is also inconsistent: a folder is created under the app's external downloads directory, while single files are written to the plain destination path, so copied contents land somewhere other than expected. Streams should always be closed, and folders and files should share one destination.

Today the unzip routine opens a FileInputStream wrapped in a ZipInputStream, loops over entries, and for each file opens a FileOutputStream that it closes after the copy loop. The zip stream is closed only after the outer loop ends. Any IOException from getNextEntry, read or write skips these closes. The asset copier has the same flaw. It opens the asset InputStream and a FileOutputStream, closes the input after flushing, and closes the output after an unrelated getCacheDirName call. The surrounding catch (Exception e) swallows the error, but both streams stay open.

I will wrap each resource in its own try/finally right after it is opened. That gives one block for the zip stream around the entry loop, one for each entry's output stream, and nested blocks for the asset input and output streams, with the output closed first. I am not using try-with-resources because I am not sure this project's minimum Android API level allows it, and plain finally blocks work everywhere. The stray calls to getFraction and getCacheDirName do nothing clear, so I leave them where they are.

The directory branch builds its File from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus toPath, while the file branch uses new File(toPath). When toPath is already absolute, the folder and its children end up in different places. I will make both use toPath directly. Callers probably already pass full paths, but that still needs checking. A test should extract a zip whose entries overwrite existing files, copy a nested asset folder and confirm the files appear under toPath, and make a write fail to confirm the streams still close.